The shared HTTP helper does not build against the standard OkHttp library. It calls short unnamed members on the client builder and response body, and relies on helper classes (DurationChecks, CoordinateUtils, ErrorConsumer, InputSource) to parse media types, percent-encode form fields, check durations and canonicalise cookie hosts. The helper should use only OkHttp's public API and keep its behaviour: 10-second timeouts, the m_guid cookie on every request, JSON and form posts, multipart image uploads and file downloads. Until then, networking code depends on helpers that do not belong in their packages.

Today OkHttp3Utils talks to OkHttp through members whose meaning is unclear: `builder.a(10L, TimeUnit.SECONDS)`, `builder.f(TimeUnit.SECONDS)` (no duration given), a direct write to `builder.y` through `DurationChecks.checkDuration`, and `response.body!!.c()` in the download path. It reads the body via `source().inputStream()` into an `InputSource`. It constructs `Cookie` and `FormBody` through their full constructors and gets media types from `ErrorConsumer.parseMediaType`. None of this is public OkHttp API. `CoordinateUtils` is a geometry helper over Mapbox points and has no business canonicalising cookie hosts. The cause is the same everywhere: the code reaches into library internals instead of going through the builders and Kotlin extensions OkHttp offers.

I want each call site mapped to its public equivalent so behaviour holds. The client gets `connectTimeout`, `readTimeout` and `writeTimeout`, each 10 seconds, which is what the comment says. `ConnectionPool` needs the three-argument form, so I pass 5 idle connections and keep the 1-second keep-alive. Media types come from `toMediaTypeOrNull()`. JSON bodies come from `toRequestBody`, and image files from `File.asRequestBody`. The download reads `byteStream()` into a plain `InputStream` and calls `contentLength()`. Its result is still unused, as it was before.

The cookie needs care. The current nine-argument constructor passes expiry 253402300799999L, path "/", not secure, not httpOnly, not persistent, host-only. `Cookie.Builder` with `name`, `value`, `hostOnlyDomain(url.host)` and `path("/")` should give the same cookie. Its default expiry matches the 9999-12-31 comment, and it is probably non-persistent by default. `hostOnlyDomain` canonicalises the host itself and probably throws on a bad one, so the hand-written canonicalisation and the "not trimmed" checks on constant strings are no longer needed.

Form posting is the trickiest part. Right now each key and value goes through `ErrorConsumer.canonicalize` with a custom encode set before it reaches the raw `FormBody` constructor, so the lists hold already-encoded text. `FormBody.Builder.add` encodes by itself. If I kept the pre-encoding and called `add`, fields would be encoded twice. I could instead keep pre-encoding and call `addEncoded`, but then I would still need a private encoder. The simpler route is to pass the raw strings and let the builder encode them. I will add one small private helper that zips the name and value lists into a `FormBody` and use it at all three form call sites. OkHttp's form encode set may not match the custom character list exactly, so I should check that the server accepts the result for punctuation-heavy values.

Other code moves the same way. The avatar upload in AccountTask switches to `MultipartBody.Builder`, `RequestBody` and `MediaType`. Its callback is now named `NetworkCallback`, so that class name has to exist. Once nothing references `ErrorConsumer`, `DurationChecks` and `InputSource` from this file, their remaining uses elsewhere still need a look before they can go.

A test should pin down several things. A form post with keys or values holding spaces, `&`, `=` and non-ASCII text must arrive encoded exactly once. Every request must carry an `m_guid=` cookie scoped to the request host. JSON posts must have the `application/json; charset=utf-8` content type. Multipart uploads must send the file part as `image/jpg` under the given part and file name. A download must write the full body to the target file. It is also worth asserting that the built client reports 10-second connect, read and write timeouts.